The ZendaBex recipe and its context-aware subclass no longer line up with the current configuration-loading, serialization and holder APIs they build on. They should be brought in line so both recipes build and still load and save their configuration as before, including when the stored file is bad.

Right now ZendaBexRecipe takes a com.allevan.zendabex.recipe.ZendaBexConfigHolder. It passes ConfigurationLoader the arguments configHolder, decode and encode. The decoder is KiboSerializable.Companion::decodeFromString, imported from com.allevan.core.data. The holder type, the loader's parameter names and that serializer's home are what need to move. So I switch the holder to com.allevan.zendabex.recipe.ZendaBexRecipe, use the loader's configurationHolder, decoder and write parameters, and import serialization.SerializableFormat aliased as KiboSerializable. The alias keeps the existing references in this file readable and avoids renaming every use.

For decoding I use decodeLozLogErrors. Its name is unclear; it probably logs decode failures instead of throwing, and I still need to check how it reports them. The encode lambda stays as it is. ContextualZendaBexRecipe must take the new holder type, and its readConfiguration override now calls getOverridesDir(context) instead of the extension form. Tests should cover a write-then-read round trip, the behaviour on a malformed configuration file, and that the contextual recipe always reads from the context's overrides directory whatever file it is given.